The camera-unsupported toast in CameraIntentClickListener passes a bare numeric drawable ID (2131165335) rather than the named error icon. It also keeps an unused Typeface local and import. Because of that, the code is fragile and hard to read. It should reference the intended resource by name, and the dead code should go.

When no activity can handle the camera intent, the else branch reads ToastUtils.typeface into a local Typeface that nothing uses. It then builds a styled toast whose icon comes from AppCompatResources.getDrawable with the literal 2131165335. A generated resource ID like that is only stable for one build. If resources are added or reordered, it can point at the wrong drawable or at none. I'm taking R.drawable.ic_error as the icon meant here, since it sits beside R.color.errorColor, but I should check that this resource exists and is the one the message calls for.

I'll switch to the named constant and drop the dead local along with its android.graphics.Typeface import. I'll keep the text, the colours, Toast.LENGTH_LONG and the startActivityForResult branch as they are. This fits the other listeners and callbacks I'm tidying, where magic numbers become named framework constants. A simple check is that the fallback toast still shows the error icon when resolveActivity fails.